On the details screen, the list can go out of sync after a refresh or when more items load. Stale rows may linger, and appended items may not show. If a request fails, the loading dialog can also stay on screen and block the user. Refresh and load-more should redraw the list correctly, and a failed request should always clear the loading dialog.

In the refresh path, the code resets sindex to 1 and clears arrayList, then calls getlist(). The adapter is never told the data went away, so until new data arrives it still believes the old rows exist. In the response loop, the branch that inserts at position 0 calls notifyItemInserted(0), but the branch that appends with arrayList.add(mList) notifies nothing. Those appended items therefore are not reliably drawn.

I'll call notifyDataSetChanged right after the clear, because a wholesale wipe has no finer event worth computing. I'll call notifyItemInserted(arrayList.size() - 1) after each append, matching the insert-at-top branch, instead of one full refresh at the end. Separately, one request's onError only logs, so the loading dialog never closes on failure. I'll call hideLoadingDialog there, as sibling activities are doing as well. Worth checking: the adapter calls must stay on the main thread where these callbacks run. A test should cover refresh-then-load showing no stale rows, appended items appearing, and a network error dismissing the dialog.